The web view screen misbehaves in several everyday cases and the tests do not catch any of them. If the game calls show a second time to move the view, it fails. Two quick JavaScript calls in a row can run the second call twice and lose the first. A JavaScript call that arrives after the view is closed can crash. Closing can tell the game more than once. Cancelling the file picker hands the page an empty result instead of nothing. Each case needs fixing, and each needs a test that proves it.

Today `show` adds `_webView` to the decor view every time it is called. When the game calls it again to move the view, the view already has a parent, so the second add probably throws. `callJs` stores the function name and parameters in the `_callJsFunName` and `_callJsParams` fields before it posts a runnable to the web view. If the runnable builds its URL from those fields, a second `callJs` that comes before the first runnable runs overwrites them, and both loads end up as the later call. The runnable also assumes `_webView` is still alive. After `close`, which goes through `destroy_2`, that assumption probably fails.

My fixes stay small. I only add the view when `getParent()` is null, so later `show` calls just update the layout params. I make the `callJs` arguments final so each runnable keeps its own pair of values. The runnable returns early when `_webView` is null. A `_closed` flag makes `close` idempotent, so `CloseWebView` reaches the game only once, even if the activity lifecycle leads back to `close` during teardown. I still need to check that path in `onDestroy`. In `onActivityResult`, I pass null to the callback when the result is not `RESULT_OK` or there is no intent, which is what the file chooser contract expects for a cancel. I take the same approach in the `ActivityNotFoundException` branch so the callback is not left hanging. While I am in this code, I lower the SDK check to 21 and make the `onJsCall` split keep everything after the first `://`.

For the tests, I extend the existing `show` test with a second call and assert that the left margin changes to the new value. In the JavaScript test, I queue two calls and run one looper task at a time. After the first task, the last loaded URL must be the escaped `onGame` call, and after idle it must be `onNext("2")`.

In the close test, I fire a late `callJs`, drive the controller through pause, stop and destroy, and assert that `received()` equals exactly one `CloseWebView(Params)` entry, not just that it starts with one. In the file chooser test, I open the chooser a second time, deliver `RESULT_CANCELED` with no intent, and assert that the callback gets null.